The Wire message classes, MyApplyData among them, take unknown fields as an unclear type `p_2`, with its empty value `p_2.d` and its size from `.o()`. Other messages already use differently named types. The generated messages should use the standard `ByteString` type for unknown fields, as Wire's `AndroidMessage` expects, so the classes read clearly and behave the same everywhere.

Right now MyApplyData imports `v.p_2` and uses it in three places. The three-argument constructor passes `p_2.d` as the empty unknown fields. The four-argument constructor types its `unknownFields` parameter as `p_2`. The adapter's `encodedSize` adds `value.unknownFields().o()` after the three tagged fields. These names are unclear and don't tell a reader what the unknown-field payload is. Sibling classes are in the same state: some use `p_2`, and ApplyData and ApplyFriendModel use a `bytes.UnknownFields` type. I want every message to use `okio.ByteString`, `ByteString.EMPTY` and `size()`.

I'm keeping the change to a type swap rather than wrapping or aliasing the old type, so that signatures match what `super(ADAPTER, unknownFields)` takes. The public four-argument constructor's parameter type changes, so callers that pass a `p_2` need checking, and so do the Builder and the decode path, which probably build unknown fields too. `encodedSize` has to keep counting exactly what `encode` writes. A test should round-trip a MyApplyData that carries an unrecognized tag and check that the bytes survive and that `encodedSize` equals the encoded length.